The Throttler's consumer thread dies for good if a single log's processing throws a runtime exception, and nothing restarts it. After that, no more logs are handled. One bad log should be logged and reported, and the loop should keep consuming the rest.

The consumer runnable in Throttler runs a `while (true)` loop inside an outer try. The existing comment says only a Throwable ends it and that nothing restarts the loop. Each pass takes a log under the lock and then calls `logProcessor.process(log)` outside the lock. If that call throws, the exception escapes the loop. The thread is then finished, and every later log piles up unprocessed. I want the failure of one log to stay contained to that log.

I'll wrap only the `process` call in a try that catches RuntimeException. The caught exception goes to `Logw.e` and, when `mLogProcessor` is non-null, to `mLogProcessor.reportSelf`. `result` stays false, so in debug mode the log counts as a failure. I am not wrapping the whole loop body. That keeps the lock handling and the existing outer behaviour for Errors untouched. It also avoids swallowing failures that happen outside processing, so Errors still end the thread as before. I still need to check whether `reportSelf` can throw itself. The comment also needs updating to say that a RuntimeException in one log's processing no longer ends the loop.

A test should make `process` throw on one log and then check two things: later logs still get processed, and `reportSelf` receives the exception.